Activity setup code in this file (and its sibling list, detail, reward and main activities) wraps every findViewById call in an explicit cast to the view type. These casts are redundant clutter and are flagged as warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ListAddonsActivity.onCreate, the RecyclerView, the back ImageView and the search EditText are each fetched with findViewById and then cast to their type. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. They are only noise and lint warnings. I'll drop the cast wherever the result goes straight into a typed variable or field. The same pattern sits in ListMapActivity, ListSkinsActivity, ListSkinsctivityNew, RewardActivityNew, MainActivityNew and DetailMapsActivityNew, so I'll sweep them together for consistency.

Inline uses such as ((TextView) findViewById(R.id.txt_judul)).setText in DetailMapsActivityNew still need the cast or an explicit type witness, because there is no target type to infer from. I'll leave those as they are. The resolved types, IDs, listeners and span counts stay identical, so runtime behaviour doesn't move. A clean compile, plus a quick check that each screen still inflates and wires its listeners, is enough verification.